Calling bindDefaultRecommend more than once misbehaves: the banner gets set up again on every call, and if the new list is shorter than the previously selected position it crashes. Repeat binds should reuse the existing banner and fall back to the first book instead of crashing.

Today bindDefaultRecommend decides whether to build the banner by checking mReaderAttributionAdapter, but the branch assigns mBookReadAttributionAdapter. The check and the assignment refer to different fields, so the guard probably never reflects whether the banner already exists, and setupBanner runs again on every bind. Separately, currentAttrSelectedBook survives between calls and indexes straight into defaultLists. A refreshed, shorter list then throws. I'll base the guard on mBookReadAttributionAdapter and keep the result in a local, bannerSetUp. I'll also reset the index to 0 when it is at or beyond the list size, before the setCurrentItem jump.

On a repeat bind the banner is already set up, so it presumably won't report a first page again. isFirstInit would then stay true and likely gate later selection handling wrongly, so I clear it whenever bannerSetUp is true. An empty list still throws, and I'll reword the comment to say so. A test should bind twice, the second time with a list shorter than the saved index. It should check three things: the adapter is created only once, the bound book is index 0, and isFirstInit ends up false.